Sharing a picture to WeChat from the detail screen still goes through the old WeChat SDK, which the app calls through short, unclear method and field names. The sharing code should move to the current open SDK so that it reads clearly and matches what WeChat now supports. The comment-share test must keep checking that tapping a WeChat target sends the right scene, page URL, title and thumbnail to WeChat.

Today DetailActivity builds its API object with com.tencent.mm.sdk.openapi.d.a. It fills a request of type c through the fields a, b_3 and c, where the scene is written as 1 or 0, and sends it with wxApi.a(req). I am moving this to the open SDK: WXAPIFactory.createWXAPI and registerApp, a SendMessageToWX.Req whose transaction, message and scene are set, with the scene taken from WXSceneTimeline or WXSceneSession, then sendReq, and detach in onDestroy. The test in CommentShareTest expects the old intent: the action com.tencent.mm.sdk.openapi.SEND, package com.tencent.mm, and flat extras named scene, webpageUrl, title and thumbData. Once the new SDK sends the request, those checks will fail even if the share is correct.

The test still takes the next started activity from the detail screen. It should now check that the component is com.tencent.mm.plugin.base.stub.WXEntryActivity in package com.tencent.mm. I could have matched extras by key name again, but those keys belong to the SDK. It is more robust to rebuild a SendMessageToWX.Req from the intent's extras and assert on its fields: scene, the webpageUrl of the WXWebpageObject, the title, and a non-null thumbData. The cast to WXWebpageObject also confirms the media type. The test runs for both scenes. Other code that uses the old package probably needs a look too.